Calls into the shared DataStore helpers no longer match their key parameter type, so the menu-rotation flag reader, the click-flag writer and the constellation-type readers and writers need fixing. They must keep reading and writing the same settings with the same defaults.

CollectMenuRotationLambda builds a MappedFlow from LibMoonDataStore.data, SettingKeys.clickHasKey and a default of false. It then casts the result to Flow<Boolean> and collects it into MenuRotationCollector. The key is probably typed as a Boolean key. MappedFlow and DataStoreHelper.updatePreference probably now expect Preferences.Key<Any>. Preferences.Key is invariant, so a Boolean-typed key no longer fits that parameter. I still need to check the helper signatures to confirm this.

I could make MappedFlow generic over the value type, which would also remove the unchecked Flow<Boolean> cast. That would reshape a shared helper and every caller, though. Instead I will cast the key to Preferences.Key<Any> at each call site and import Preferences. I will do the same for clickHasKey in SetFlagSuspendLambda and for constellationTypeKey in ZodiacSigns, SaveConstellationCoroutine and ConfirmDialogClickListener.

Generic types are erased at runtime, so the cast should not change what is stored or read. A test should check two things. A missing key should still emit false. After SetFlagSuspendLambda stores true, the collector should receive true.